The sort operation on the export tree model takes a bare integer, so callers and readers have to remember that 0 means leave the default order and 1 means sort by name. Please give these modes readable names that callers can use instead of magic numbers, with no change in sorting behaviour.

Right now `sortTree` compares `operation` against the literals 0 and 1. On 0 it returns early, it also returns when `descriptors` is null, and otherwise it sorts `descriptors` with `dscComparator`. The filtering code calls `sortTree(1)` to keep a freshly loaded tree alphabetical. Nothing says what those numbers mean except nearby comments, so every caller is coupled to an undocumented encoding. I'll introduce named constants for "default order" and "by name" on the model and use them both in the comparisons and in the internal call.

The constants have to keep the values 0 and 1 so that any caller still passing a literal behaves exactly as before. I'm not touching the `else` branch, which uses the same comparator. Callers in other classes, probably whatever UI chooses the sort mode, should switch to the new names too, and that still needs a look. A test should check that the default mode leaves the descriptor order unchanged, that the name mode sorts alphabetically, and that a null `descriptors` array simply returns.